The brand screen no longer builds now that Store lives in a different package and a few view APIs have shifted. The store list adapter needs to compile again and keep behaving as before: an optional nearest-store header on top, then one row per store.

Today BrandAdapter declares its view holder as BaseViewHolder<Store> in onCreateViewHolder. In onBindViewHolder it casts every holder to that same type. For the header slot (actual < 0) it calls bind(null); otherwise it calls bind(stores[actual]). That typing is probably what breaks now. If bind takes a non-null Store, passing null is rejected. NearestStoreViewHolder also probably is not a BaseViewHolder<Store> at all, since it is built from NearestStoreViewHolderBinding and the view model. Its assignment to holder likely fails too.

I considered BaseViewHolder<Store?>, but that still forces the header holder to claim Store, which it may not. Widening both the declaration and the casts to BaseViewHolder<Any?> lets one variable hold either holder and accepts both null and a Store. The cost is an unchecked cast, so each holder's bind still needs a look to be sure it handles what it receives.

BrandFragment changes alongside this. It takes the new Store import, uses setViewModel, passes context to LinearLayoutManager, and calls notifyItemsChanged instead of refresh. A test should pin down the offset. With showHeader true, position 0 binds null and position 1 binds stores[0]. With showHeader false, position n binds stores[n].